The schedule, backup, export and Vvol service classes pass message codes such as 5900 and 5403 to Message.getMessageText and EvcpException as bare integers. Their meaning is unclear and copies can drift apart. Each code should be defined once, under a descriptive name, and every service should use it.

In ModifyScheduleServiceImpl the generic catch sets Message.getMessageText(5900) on retSelectedScheduleInfo. When getMorOfDatastore returns null, it throws new EvcpException(5403). The same literals are repeated across the create-schedule, NAS-backup, LUN-expanding, exporting and Vvol classes. VvolMainAction even compares getMessageCode() against 5900 and 5403 to choose a branch, so a typo in any one copy would silently change behaviour. I'll use shared constants in CommonConstant, MESSAGE_CODE_INTERNAL_ERROR and MESSAGE_CODE_DATASTORE_NOT_EXISTS, and import that class into each service. That is better than local constants per class, because the equality checks need one source of truth.

The values must stay exactly 5900 and 5403, so the message text and the comparisons keep working. Some sites, such as postErrorEvent(5900, …) and errorEnd("5900"), still carry literals and need a separate look. A test should check that the missing-datastore path and the generic exception path still produce the same message codes.